The geo-area protobuf classes expose accessors whose names do not describe their data. The area id sits behind getTimestamp, the description behind getCode, the begin and end times behind getAccuracy and getHeading. Longitude and latitude are labelled the wrong way round, and a zone's radius and height are called minAltitude and radius. Callers only get correct output by calling the "wrong" getter or by swapping arguments, which looks like a bug and invites a bad "fix". I want the names to match the meaning, with the data sent to JS and the distance filtering unchanged.

Today the converter builds the map for JS from a Fix with calls that look wrong but are not. The "id" key takes getTimestamp, "description" takes getCode, "data_source" and "type" take the getKind and getState enums, and "country" and "city" take getTitle and getLabel. The "longitude" key reads getLatitude and the reverse. Sub-areas come from getPoints. In the zone mapping, "radius" reads getMinAltitude and "height" reads getRadius. The point mapping swaps longitude and latitude the same way. The loader module also compensates: it passes the fix's longitude in the lat2 slot, and a comment warns about that order.

The cause is in the message classes. Their field and accessor names do not fit the data in those fields. In AirspaceZone, tag 53 fills the field called minAltitude but holds the radius, and tag 61 fills the field called radius but holds the height. So I am renaming the fields and accessors in Fix and AirspaceZone, and probably in GeoPoint, to id, description, beginAt, endAt, lastUpdated, dataSource, type, country, city, longitude, latitude, height and subAreas. Then every call site can use the getter whose name matches the key. I could leave the names alone and only add comments, but that keeps the trap, and anyone who "corrects" a swap breaks the coordinates.

Wire tags and presence bits must not move. Only the names change, so bytes already serialized still parse into the same slots. The required-field check in Fix becomes hasId in place of hasTimestamp, with the same bit. The MAKE_IMMUTABLE step and the merge visitor must refer to subAreas_ and height_. The loader now passes getLatitude then getLongitude, and its warning comment goes away. Other users of the old accessor names still need a look so nothing keeps calling getPoints on a Fix or getMinAltitude on an AirspaceZone.

A test should decode a fixed serialized Fix with sub-areas and points. It should check that every JS key keeps the value it had before, with longitude and latitude on the correct sides, and with radius and height taken from tags 53 and 61. It should also check that the fixes the distance filter picks near a given coordinate do not change.